When the bind-account response cannot be parsed (for example, msgCode is missing or the host callback is null), the exception is only logged and the user sees nothing. The SDK screen just sits there. The user should get a visible notice that parsing failed.

Right now the whole response-handling block is wrapped in a try/catch. The catch writes "绑定账户成功但报文解密失败" via Logs.i and does nothing else. Several paths end up there. One is msgp.getString("msgCode") throwing when the field is absent. Another is the "0000" branch hitting a null SXAppClient.mCallback after "exitsdk" has already been posted. In each case the rest of the routing is skipped silently, which leaves the user stranded with no feedback.

I'll keep the log line and add a dialog in the catch, using the existing SxUtils.ToastshowDialogView on activity.mActivity with title "温馨提示" and message "报文解析失败". I'm reusing that helper rather than a raw Toast so the notice matches the SDK's other prompts. The "111" argument is probably a dialog type code, and I should confirm it fits an info-only notice. The comments describing the failure paths should say a notice is shown, not only a log line. A test should feed a response with no msgCode and assert that the dialog appears.